The popup setup in the call activity uses builder options with unclear names like AabbBbaaB and Aaaa. Nobody can tell from reading what they do. They should use the readable XPopup builder names, matching the rest of the app, and the popups should behave the same as now.

TCAudioCallActivity builds two XPopup dialogs. The builder calls are AabbBbaaB(Color.BLACK) for the navigation-bar colour and Aaaa(Boolean.FALSE) for whether the popup moves up with the keyboard. The rest of the app is being moved to the descriptive names navigationBarColor and moveUpToKeyboard at the same time. Other screens also get autoOpenSoftInput, asCustom, maxWidth and isRequestFocus. So this class should follow, or it will depend on names that probably stop existing on the builder. I only rename, with the same arguments and the same call order, so behaviour stays the same: a black nav bar, TranslateFromBottom animation, and no move-up for the second dialog.

Other builder calls whose meaning is still unclear, such as bbBbbbAB and AbAAaAB elsewhere, stay as they are. I won't guess at them. It is worth grepping for leftover old names. A compile of every caller is the real check. Beyond that, one look at a dialog in this activity should confirm the black nav bar and that keyboard handling is unchanged.